In onTaskRun, the local variable holding the service name is called url, but it holds names like "QRTransfer" and "GetQRTransferWallet", not URLs. The misleading name confuses readers. It should describe what it holds, matching the same handler in the bank-card binding screen.

In ScanTransfer.onTaskRun, each task case builds a request parameter through RequestBuilder and assigns a short service name such as "QRTransfer" or "GetQRTransferWallet". That name is then passed, with the parameter, to uiHelper.sendRequest. The default case returns false. The variable is named url even though it never holds one. sendRequest probably combines the name with a base address somewhere else, but I would still need to check that. I'm renaming it to address, the name I'm also using in SignBankCard's onTaskRun, so both task handlers read the same way.

This is a pure rename inside one method. The string values, the order of the random-number fetch and the request building, and the default branch all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that each task id still sends the same service name and parameter.